Two problems show up in the auth activity's handling of launches and results. When an auth activity is launched twice within the same millisecond, both launches can get the same transaction id, so one launch's parameters overwrite or get confused with the other's. Separately, if a result listener removes itself while being notified, result dispatch breaks and later listeners never hear the result. Every launch should get a distinct id, and every registered listener should receive each result, even when one unregisters during delivery.

Right now the transaction id used to key activityParametersMap is just System.currentTimeMillis(), so two launches in the same millisecond collide. I'll keep a static AtomicLong seeded from the current time and take incrementAndGet() for each launch. That keeps ids unique within the process, and seeding from the clock keeps them roughly in the same range as before. While I'm there, onCreate reads activityParametersMap without the lock. Elsewhere the map is probably accessed under synchronization, so I'll wrap that get in synchronized on the map too.

The listener problem comes from onActivityResult iterating resultListeners directly. A listener that calls removeResultListener from inside its callback changes the list mid-iteration. The lock is reentrant on the same thread, so that removal isn't blocked, and an ArrayList iterator then either throws ConcurrentModificationException or, when the removal leaves its cursor equal to the new size, ends the loop early without throwing. The per-listener catch sits inside the loop and can't absorb an exception thrown from the iterator itself, and an early end of the loop is not an exception at all, so either way the remaining listeners are skipped. Iterating over a copy of the list, still under the lock, fixes this without changing registration semantics. A listener added during dispatch simply won't see the current result.

The test should register a listener that removes itself, then a second listener that records the request code. After driving onActivityResult with 7, the second listener should have heard exactly that value. The test must also clean up its listener afterwards.